When a push message arrives that should stop and then restart the push service, the app can crash. The delayed restart a second later has to run reliably no matter which thread delivers the message, so drivers keep getting push updates.

In PushNotificationService, the message handling calls HttpController.subDetenerServicioPush(thisContext). It then builds a CountDownTimer of 1000 ms with a 1000 ms tick, and in onFinish it calls subIniciarServicioPush to bring the service back. GcmListenerService delivers messages on a worker thread that has no Looper. CountDownTimer makes a Handler inside itself, so building it there probably throws "Can't create handler inside thread that has not called Looper.prepare()". The result is that the restart never happens, or the service crashes.

I could call Looper.prepare() on the GCM thread, but I don't own that thread and shouldn't change its message loop. Instead I will post a Runnable to new Handler(Looper.getMainLooper()) and create and start the timer inside it. That way onFinish also runs on the main thread. The countDownTimer field is now assigned later, on the main thread. Any other code that reads or cancels that field still needs a look. A test should pin down that a message delivered off the main thread doesn't throw and that the restart call follows about a second later.